Every Galaxy doorbell and gateway test class, such as the A34 doorbell video test, declares its own Robolectric application config. This repeats the same setup in each file. The setup should be declared once for all of these tests so that it lives in one place and cannot drift between classes.

Today each test class, including A34DoorbellVideoTest and its A33, A35 and A36 siblings, carries `@Config(application = RobolectricApp.class)` and imports both `Config` and `RobolectricApp` only for that annotation. They all extend GalaxyTestBase already. If one class forgets the annotation, it quietly runs with a different application, which makes such gaps hard to spot. I want the application choice to come from one source: probably by annotating GalaxyTestBase, since Robolectric picks up `@Config` from superclasses, or from a project-wide robolectric.properties file. Which of these applies still needs a check.

Once that shared source exists, I strip the per-class annotation and its two now-unused imports. `@RunWith(RobolectricTestRunner.class)` stays on each class. The test bodies don't change. Before trusting the cleanup, I need to confirm that GalaxyTestBase, or the properties file, really specifies `RobolectricApp`. Otherwise these tests would fall back to the manifest's application. The check is that A33–A36 still pass unchanged and that the running application is `RobolectricApp`.